LowRefreshRateGroup still null-checks the application context with our own ProvisionChecks helper, while the rest of the injection code is moving to Dagger's runtime helpers. The group should use the same Dagger null-check, so one convention covers all injection code.

Today LowRefreshRateGroup resolves the SingletonComponent through AppLogger.resolve, reads contextHolder.context, checks it with ProvisionChecks.checkNotNull, and then pulls a ConfigHolder from firstDaoProvider to build its controller. The other injection files are switching from nullsafety.NullChecks and our providers package to dagger.internal.Preconditions, Provider, SingleCheck and DoubleCheck. That leaves this group as an odd one out, still tied to app.provision.

I'll use Preconditions.checkNotNullFromProvides and not plain checkNotNull. It matches what ViewModelProvider and SingletonProvider now call for the same context reads, and its failure message points at a provided value being null. A null context should still fail fast with a NullPointerException before the controller is built. Only the message text probably changes. Before ProvisionChecks can be dropped, I still need to search for its remaining callers. A test should check two things: a null context throws before any controller exists, and a non-null context builds the controller exactly as before.